In the conversation detail list, downloading an audio attachment or an image/video attachment before playback or preview passes no progress listener. The downloader is being changed to expect one, and these downloads must keep working. The rows still show no progress.

In ConversationDetailAdapter, both the audio path and the image/video preview path start a download when the attachment is missing. Each passes a success/failure callback and a literal null as the progress argument, then returns. The downloader is probably moving to treat that progress argument as required and to call it without a null check. So null here would fail when progress is reported. I could add null guards inside the downloader, but that spreads optional handling across every call site. Passing an explicit listener that does nothing is clearer and matches how these rows behave: they show no percentage. A short comment in the lambda makes that choice plain.

Other callers of the same download method probably need the same treatment, so I still need to check them. The success and failure callbacks stay as they are. A test should run both download paths with a downloader that reports progress. It should confirm that nothing throws and that on success the audio still starts and the preview still opens.